Across the app, methods named trackPageStart and trackPageEnd (and one named canPay) do unrelated work: checking whether WeChat is installed, going back, reading order lists, getting a status bar height, and more. canPay even returns true when paying is not possible. The names mislead readers and invite misuse, so each method should have a name that says what it does, with all callers updated.

In this payment activity, trackPageStart returns !payApi.isAppInstalled(). So it answers "WeChat is not installed", and the tv_pay click handler uses it that way to show the weixin_not_install toast. trackPageEnd dispatches PAY_BACK and then branches on orderType, so it is really a back action. It is called from the onPositive callback of the confirm dialog. Neither method tracks anything. I'll rename them isWeixinNotInstalled and goBack. The Javadoc comments already say this, so the names now match the comments.

This is a pure rename, with no change in behaviour. I keep the negated sense of the WeChat check instead of flipping it to an "installed" form, so the call sites' conditions stay exactly as they are. The same misleading names appear in other activities, and I rename those to match what each one does. The old-style activity's canPay becomes isWeixinNotInstalled, and the fragments that call it have to change with it. The build catches any caller I miss. A quick test should check that choosing weixinApp without WeChat installed still shows the toast, and that confirming the back dialog still dispatches PAY_BACK.